The active-order UI models were reworked alongside the history-order ones, so the use case that turns an ActiveOrder into a UIActiveOrder no longer matches their constructors and fails to build. It needs to fill the current models so the active-order screen keeps getting its user, Uwallet flag and button data.

Today ActiveOrderUiConvertUseCase builds UIActiveOrder with isUwalletEnabled and user. Its buildUiData builds UiData with isAcceptedOrArrived, isRunningWithRoute, cancelButtonState and poolModButtonState, each taken from the matching ActiveOrder helper. The models now use different parameter names: uwalletEnabled and currentUser on the order, plus button-oriented fields on UiData. GetHistoryOrdersUseCase also passes currentUser, so I keep that name the same across both use cases. The values and their sources stay as they are. Only the named arguments change, and the model itself is not adapted back to the old names.

The UiData mapping needs care. isAcceptedOrArrived goes to driverLocationButton and isRunningWithRoute goes to routeLocationButton. resolvePoolButtonState goes to paymentTypeButton and resolveCancelButtonState goes to changePriceButton. That pairing is not obvious from the names, so I still need to check it against how the screen reads these fields. A test should build an ActiveOrder in known states and pin which resolver result lands in each UiData field, along with uwalletEnabled and currentUser.